In the movement detail screen, the collect/uncollect toggle reports its result to the calling activity with the bare numbers 0 and -1. A comment has to explain that these mean "canceled" and "OK". The result should use Android's named result codes so the intent is readable without that explanation.

Right now setCheckBox sets is_collect on mAppActivityInfoBean.activityInfo and updates the ckb checkbox. Type 1 means collected and any other value means uncollected. It then calls getActivity().setResult with a new empty Intent. The result code is 0 after a collect and -1 after an uncollect. Those literals equal RESULT_CANCELED and RESULT_OK, which is why the Javadoc has to translate them. I'll swap in Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only says the caller gets RESULT_OK after an uncollect.

Behaviour must not change. The values are identical, so the caller's onActivityResult handling is unaffected and needs no edits. I'm deliberately not "fixing" which branch returns OK. That would be a behaviour change the caller probably depends on. A test should pin down that type 1 yields RESULT_CANCELED and is_collect 1, and any other type yields RESULT_OK and is_collect 0.